Tests that check what the game saved on the emulated phone each open a record store, read one record and close it again, in their own copies. I want one shared way to read a stored record by store name and record id, so every test reads data the same way.

Right now StageJobsTest has its own savedSlot(index), which opens the "101data" store without creating it, reads record index + 1 and closes the store. TrialLaunchesIT repeats the same open, get and close steps inline on a different store before it parses a short from the bytes. The steps are the same in both places; only the store name and record id differ. Phone is the test harness both tests already use for the emulator, so a static helper there that takes a store name and a record id fits best.

I will not just move savedSlot as it is. It fixes the store name and turns a zero-based slot into a record id, and that mapping means nothing to the other caller. The helper takes the raw one-based record id instead, and the stage test passes 1 where it used to pass slot 0. The helper still opens the store with create set to false, so a missing store throws and is not quietly created empty. StageJobsTest no longer needs its RecordStore import. Whether TrialLaunchesIT still uses that import needs a look. The existing assertions should stay as they are: cancel leaves record 1 byte-for-byte unchanged, a confirmed save changes it, and the trial test still reads the same record.